Several maintenance from-start tests each read the animation clock themselves so that an earlier test's later animation time doesn't freeze pager scrolls. The workaround is copied from test to test and is easy to forget in new ones. Every test should start with a fresh animation clock without having to ask for it.

Right now MaintenanceReceiptPhotoFromStartTest and MaintenanceServicesFromStartTest call AnimationUtils.currentAnimationTimeMillis() in their setUp, and MaintenanceFromStartTest's job43 test does the same at its top. The reason is that Robolectric resets SystemClock between tests but not the main thread's AnimationUtils state. Inside a frame, AnimationUtils never reports a time earlier than the last one it gave, so a leftover later time from an earlier test holds the Receipts tab's pager scroll still until the looper clock catches up. Reading it outside a frame resets it.

Each test has to remember this by hand. InstalledApp.onCreate is a better place: it already clears static state that Robolectric keeps between tests, such as Koin, Segment and the registered players, and it runs for every test before any UI exists. I'll make the read there before super.onCreate, update the class doc to mention it, and drop the per-test calls and their AnimationUtils imports. I'll also reword the waitFor comment so it no longer points at pager scrolls. The existing receipt-photo and services tests, run after other tests in the same process, should still reach the Receipts tab. That is what pins down that the reset still happens.